The binding class for the vertical intro recommendation item builds against helper packages that differ from one binding class to the next. Layout and id constants, the root-binding interface and the child-view lookup each come from their own place, and sibling bindings name them differently again. These classes should instead use the app's own generated resource class and the standard AndroidX view binding interface and lookup. The aim is for the bindings to compile against one consistent set of references and to plug into code that expects an ordinary `ViewBinding`, with inflate and bind behaving exactly as they do now.

Today `ItemRecommendVerticalIntroBinding` takes its layout constant from `res.Layouts` and its view ids from `res.Ids`. It implements `binding.RootBinding` and finds children through `views.ViewLookup.findChildViewById`. Two of its sibling bindings in the same package use other names for the same roles: `generated.Layouts` and `generated.ViewIds`, a `binding.BindingRoot` interface, `viewlookup.ChildViews`, and a `res.R`. That spread makes me think these references probably do not resolve to one real source. Any caller that wants a plain `androidx.viewbinding.ViewBinding` cannot treat these classes as one.

The cause is simple: the class is wired to stand-alone helper packages and not to the app's `com.beldanex.bookjoy.R` and the AndroidX view binding artifacts. So the fix is to import `com.beldanex.bookjoy.R` and inflate `R.layout.item_recommend_vertical_intro`. Each id constant becomes `R.id.<name>`, the class implements `ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. I could keep the helper packages and add a shim from `RootBinding` to `ViewBinding`. But that keeps several parallel names for one job and still leaves layout and ids outside `R`. Pointing straight at the standard types removes that layer. It also matches what I am doing to `ItemRecommendVertical2Binding`, `ActivityBookDetailBinding` and `ItemSearchResultBinding`.

Nothing about behavior should move. The inflate path still inflates with `attachToParent` false, so the parent only supplies layout params. It then calls `parent.addView(root)` when `attachToParent` is true, so a null parent with that flag set still throws. The `missingId` block keeps its order: btnRead, btnSort, iv1, ivCover, ratingBar, tvIntro, tvRating, tvTitle. It also keeps stopping at the first absent child, so the first missing id is the one reported. `ViewBindings.findChildViewById` is generic in its return type. That means assignments like `BaseRatingBar ratingBar = ...` need no cast, and a view whose class extends `BaseRatingBar` still passes. This file has no explicit casts, unlike `ActivityBookDetailBinding`, which casts each result. So for this file there is no change in ClassCastException behavior.

Implementing `ViewBinding` requires `getRoot()` returning a `View`. I still need to confirm the existing root accessor has that exact signature and that `rootView` is returned as the `ConstraintLayout`. I also need to look at the tail of `bind`, where the missing id is turned into a message through the resources. Whatever it calls there should now go through the view's resources with an `R` id, not a helper. Outside this file, the build probably needs view binding turned on or the `androidx.viewbinding` dependency declared, so `ViewBinding` and `ViewBindings` resolve. Callers that typed against `RootBinding` need to move to `ViewBinding` as well. After the sweep, the old helper packages may have no users left, and whether to delete them needs a look.

Renaming ids means each `R.id` name must match an `android:id` in `item_recommend_vertical_intro.xml`. A mismatch now fails at compile time instead of at run time, which is an improvement, but I should compile all bindings together to catch any that slipped.

A test should inflate the layout with a null parent and `attachToParent` false, then check that all eight fields are non-null and `getRoot()` returns the `ConstraintLayout`. A second case binds a root missing both ratingBar and tvRating. It should fail with a message that names ratingBar only. A third case calls inflate with `attachToParent` true and a real parent, and checks that the root is added exactly once.